Tapping a user in the forum currently opens this app's own user home screen, not the forum's standard user profile. The app should stop overriding this and let the forum's default user-info navigation take over. Favourites and replies should still open the app's own screens.

ForumConfigImpl extends ForumConfig and overrides gotoUserInfo so that it starts UserHomeFragmentActivity with a "userId" extra. Because of that, the base class's user-info behaviour never runs. onTopicClick, with its favourites and replies branches and its fallback to super, is not part of this need. I could change the override to call super.gotoUserInfo, but that leaves a method that does nothing of its own. Deleting the override is simpler and makes ForumConfig's behaviour the one used. That also leaves the UserHomeFragmentActivity import unused, so it goes. The class comment says a user's home is one of the app's own screens, so it has to drop that mention.

I should check whether Intent and Activity are still needed by onTopicClick before removing those imports. I'll keep them unless they turn out unused. A test should confirm that gotoUserInfo on ForumConfigImpl no longer starts UserHomeFragmentActivity and follows ForumConfig's default. It should also confirm that favourites and replies still open UserMyFavorActivity and UserMyReplyActivity. Whether UserHomeFragmentActivity is used anywhere else still needs a look.